The Redmanes fire effect hardcodes its flame count (16) and its flight duration (1.22 seconds), and the ballistics helper that computes the fan angles and arc also holds the same two values. If someone tunes one copy and not the other, the flames fall out of step with their curve. Both classes should use one shared definition, and behaviour should stay the same as it is now.

RedmanesFire sizes its parallel arrays directions, blocked and visualPrevious with a literal 16. In the tick it clamps the end time to 1.22 and ends when the start time is already at or past 1.22, or when the end time reaches it. RedmanesBallistics keeps its own private FLAMES = 16 and DURATION = 1.22, which drive the fan angles and the flight curve. These are duplicated magic numbers. Changing the flame count in only one place would probably break indexing or leave some flames without an angle. Changing the duration in only one place would cut the curve short or let it overrun.

Both classes sit in the same package, so I am widening FLAMES and DURATION in RedmanesBallistics to package-private and referring to them from RedmanesFire. That keeps the ballistics class as the single owner of its parameters without making them public API. Adding new constants in RedmanesFire would just be a third copy. Behaviour does not change. The arrays still hold 16 entries, and the timing is the same, with the tick at age 24 covering 1.20 to 1.22 and returning true, so the fan lasts 25 ticks. A test should pin that the effect finishes after exactly 25 ticks and that the array lengths match the ballistics flame count.